The main-screen test clicks each module in the list and checks only that the right activity class was requested. It never starts that activity. A module screen that crashes or finishes right away when launched from the main list would still pass. The test should prove that each module actually opens and stays open, the way a user would see it.

Right now listsTheModulesOpensEachAndBackTwiceLeaves performs an item click on each row of oamain_list. It then compares the class name of the next started intent against expected[i], and that is all. This proves the wiring of the list, but nothing about whether the target screen can be built from that intent. I want each module launched for real, using the exact intent the main activity produced. The point is that any extras it carries get exercised. Then I check that the activity is not finishing after setup.

I'll keep the intent in a local variable so it can be used twice. I'll load the class with Class.forName(expected[i]) and cast it to a Class of Activity. That needs an unchecked-cast suppression, and the method has to declare throws Exception because forName can throw. Robolectric.buildActivity(...).setup() drives the full lifecycle, so a crash in onCreate or onResume surfaces as a test failure. An early finish() shows up through isFinishing(). Launching the screens may run into other parts of the project, such as image loading, so other files may need to change along with this test. The back-press assertions after the loop stay the same.